When a user taps the action button on the ad promo dialog, it tries to launch the promoted app rather than showing its store listing. The button should take the user to the store page for the promoted app and then close the dialog.

Right now DialogClickListener2 only dismisses on tag 0. On any other tag it casts dialog.appInfo to AdAppInfo, calls AdHelper.openApp with dialog.context, campaign 0 and packageName, and then dismisses. For a promotion, launching the app is the wrong action, because the user usually does not have it installed yet. The dialog's fields have also been renamed, to activity and data, and AdAppInfo now exposes adPackageName. I am switching the call to AdHelper.openStore(dialog.activity, 0, adPackageName). I keep campaign 0 because the new ClickListener uses 1 for the banner and 2 for the native card, so 0 stays distinct for the dialog.

I am not copying ClickListener's open-else-store fallback. This dialog exists to drive installs, so it should always go to the store. The cast still throws if data is not an AdAppInfo, and the class comment needs updating to match. A test should check that tag 0 only dismisses, and that any other tag opens the store with campaign 0 and the right package before dismissing.